Several observable view models, ReportModel among them, send property-change notifications using hard-coded integer field ids. Those numbers are only valid for one particular generation of the data-binding id table. Whenever a bindable property is added or renamed, the ids shift, and a setter ends up refreshing some unrelated property while its own view stays stale. Every notification and variable check should keep targeting the intended property no matter how the ids get renumbered.

Right now ReportModel's setters call notifyPropertyChanged with literals: 204 for reportType, 221 for selectedAll, 1 for absoluteVisible, 252 for snpVisible and 155 for meltVisible. The comment next to setReportType already names the risk. A wrong id refreshes some other property, and this one stays stale in the view. Nothing ties these numbers to the generated id table, so any new @Bindable property anywhere in the module can silently shift them. The fix is to reference the generated constants in com.zalmelix.module_app.BR by field name and import BR in each file. I could add an assertion or a local constant per id, but either would repeat the same fragility. The BR fields are regenerated together with the table, so they stay correct by construction. If a property is renamed, the build fails instead of the view going quietly stale.

The same literals are spread across LogModel, AdjustParamsModel, SettingModel, LanguageModel, UserAddModel, UserRowModel, ReportRowItem, ExperimentModel and ReportPrintSettingModel. The hand-maintained binding impls also compare variableId and fieldId against 290 and 233. All of these should switch at once so that no stale number remains. ReportRowItem and UserRowModel both use 136 for itemSelected, and both become BR.itemSelected. Each BR name has to match its @Bindable getter, and for any that doesn't, I still need to check the getter name. A test should toggle each setter and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.